The app-setup test no longer compiles or passes after moving to the newer OneSignal SDK, because `OneSignal.appId` is gone. The test should still confirm that OneSignal is initialized with the app's configured app ID, so push notification setup stays covered.

Right now the setup test checks that the notification channel exists and doesn't vibrate. It then compares `ApiConstants3().OAI` against `OneSignal.appId`, and finally checks that the app container's download manager is set. The OneSignal upgrade, probably made in the application class and build files, removes that static `appId` accessor. So the assertion no longer builds, and the test can't tell whether initialization really used our ID.

The new SDK has a public `OneSignal.isInitialized` flag, so I'll assert that first. For the ID itself, there's no public getter. The value sits in the config model held by `ConfigModelStore`, which I can reach through `OneSignal.getService<ConfigModelStore>().model.appId`. That class is in an internal package, so the test may break on later SDK updates. I accept that because it still pins down the exact app ID, which checking `isInitialized` alone would not do. Calling `getService` before initialization would probably throw, so checking `isInitialized` first also gives a clearer failure message.